Two things are wrong in the app drawer. First, when a search in the drawer matches no app, the list is simply blank, with no message telling the user that nothing was found. The drawer should show one centred line with the status message, in the same colour as the app labels and placed a little below the top. Second, the label text size that can be set for the drawer does not change the size of the icon labels in the list. Labels should follow it, just as they already follow the label colour.

Today the adapter's item count is the size of `sectionProvider.getSectionList()`, and every row is made by `createSectionHolder` and bound by `bindSection`. When a search filters out every app the list is empty, so the RecyclerView draws nothing at all. `onViewRecycled` casts every holder to `SectionHolder`, which is fine for now because that is the only kind of row. `bindIcon` already applies `titleColor` to each `BubbleTextView`, but it never applies a size. So a text size that is saved through the settings path probably reaches the adapter's `titleSize` and then goes no further.

For the empty case I'd rather not fake a section, because a section carries a letter and cells, and that would leak into the section code. I'll add a second view type instead. `getItemCount` returns 1 only when the adapter is in `MODE_HIDE_TITLES`, which I take to be the mode used while searching, and the section list is empty. The other modes, such as normal browsing and the selection modes, keep reporting the real size. `getItemViewType` gives the empty type whenever the list is empty. Because the count is 0 in the other modes, it is only ever asked about that one row. `onCreateViewHolder` builds a plain centred `TextView`, coloured with `titleColor` and padded from the top by `allAppsCellHeightPx`. `onBindViewHolder` sets `statusMessage` on it each time it binds, so a changed message shows up after a rebind. Since this holder is not a `SectionHolder`, `onViewRecycled` has to check the type before calling `recycleSection`, or the cast will throw.

An edge case: when a new search result brings sections back, the view type for position 0 goes back to 0. RecyclerView then makes fresh section holders and does not reuse the message view, which is what I want. I should check that whatever refreshes the list after a search calls a notify method, so that the count moving between 0, 1 and n is picked up.

For the labels I'll set the size in pixels from `titleSize` inside `bindIcon`, next to the colour, so every bind uses the current value. A test should open the drawer, type a query that matches nothing, and check that the only row is a `TextView` showing the status message. It should also check that a matching query brings the sections back, and that after the text size is changed, the icon labels use that size.